The skin accessor on ApplicationSkin is called just `f()`. Call sites across the app then read as `registry.skin().f()`, which says nothing about what comes back. The accessor should have a descriptive name that states it returns the skin's SkinConfigFactory. Every caller should use that name so the code reads clearly.

ApplicationSkin is an enum whose constants each carry a SkinConfigFactory passed to the constructor. Its accessor for that factory is named `f()`, and the Javadoc has to explain what it returns. In this activity the factory is fetched twice, once while building the interval trigger rows and once for the time-of-day rows. Both read `registry.skin().f()`, and a reader has to jump to the enum to learn that the result is the skin config factory. I'm renaming the method rather than adding a second, well-named accessor beside `f()`. Two names for one thing would keep the opaque one alive.

A rename breaks every caller at compile time. So this activity, the Today page classes, the dialog factories, the adapters and the other settings activities all switch to `getSkinConfigFactory()` together. I still need to check that the remaining files have no leftover `f()` calls. Behaviour does not change: the method still returns the same field. No new test is needed beyond the build compiling and the existing skin-related screens still styling as before.